Test documentation comments across the UI and engine test classes start with tracker-style codes such as IME-6 or IMU-13. Readers cannot resolve these codes, and they add noise. The descriptions should read as plain statements of what each test checks, with the codes gone.

Right now the class-level KDoc of DialogsListTest says the launcher's messages section imports the address book "(IME-6, IME-10)" and shows the pinned message "(IME-13, IMU-13, IMU-15, IMU-18, IMU-19)". The doc on ownLatestMessageReadByTheOtherSide opens with "IME-13:". Other test classes have the same prefixes, including ChatFragmentTest, MsgSearchTest, FormattersTest, AvatarsTest and ReplyBarTest. The codes point nowhere a reader can follow, so the wording around them has to carry the meaning by itself. I could have mapped them to a reference table, but nothing in the tests needs them, so I drop them.

In each comment I remove only the codes and their parentheses or colons. Where a sentence opened with a code, I capitalize the next word, for example "The list stores…". The descriptive text stays word for word. Test names and bodies do not change, so no new test is needed. A grep for remaining IME- and IMU- references in the remaining test files still needs doing.